The module's binders and definitions are still written against our own container types (ComponentScope, BindingContext, type tokens). The project is moving to Koin for dependency injection, so these binders need to work as Koin definitions. They should keep building the same objects.

Right now HkdfHashTypeBinder implements BiFunction over ComponentScope and BindingContext. Its bind checks both arguments for null and returns a new HkdfHashType. ComponentModuleDefinitions registers it as a Single in the root scope, and DekTemplateBinder resolves HkdfHashType from the scope. Because the whole module moves onto Koin's Scope and ParametersHolder, this binder's generic signature and its bind parameters have to switch to those types. If they don't, the cast in ComponentModuleDefinitions to BiFunction<Scope, ParametersHolder, ?> no longer describes what the binder really is.

The body stays as it is. It has no dependencies, so nothing gets resolved through scope.get, and the Reflection import that DekTemplateBinder needs isn't needed here. Only the Koin Scope and ParametersHolder imports are. I could wrap the old types in an adapter instead, but keeping every binder on the same Koin types is simpler. A test should check that HkdfHashType resolves as a singleton under Kind.Singleton, which means the same instance each time, and that DekTemplateBinder still gets it.